Paged list requests across the app each hard-code a page size of 15, including the collection list in CollectFragment. Changing how many rows a page holds means editing every call site and risks them drifting apart. The page size should be defined once and shared by every paged request.

Right now CollectFragment's initData builds its request map with "pageSize" set to the literal 15, next to "type", "pageIndex" and "userInfo.id". The same literal sits in the other collection fragments, the resource fragments, the search screens and the comment loaders in the book detail activities. Any load-more logic that compares a returned page against the requested size probably depends on that number too, so a copy that goes stale could break pagination without anyone noticing.

I'll give APPUrl in the service package a PAGESIZE constant, since that class already looks like the place for shared request settings, and point each call at APPUrl.PAGESIZE. That needs an import in each file. The value stays 15 for now, so request behaviour doesn't change. Comments that mention 15 rows, like the one in SearchClassInActivcity, and any hard-coded 15 in end-of-list checks still need a look. A test should check that the request sends pageSize equal to the shared constant.